The interspersed list view holder is out of step with the classes it calls. Its bounce-layout drag callback is written against a type whose name is unclear, its "more" click passes extra arguments to `ResListUtils.doClickWork`, and its search-page click and exposure reports go through `VivoDataReporter`, where the rest of the app is moving this reporting elsewhere. The holder should build against the current drag-callback, click-handling and reporting APIs. Pulling past the drag distance, tapping "more", and reporting search clicks and exposures must all keep working as they do today.

Today the holder registers an anonymous subclass of `com.vivo.sybenix.nestedScroll.a` with `mBounceLayout.addDragCallback`. Its `onCallback` calls `goToMore(context, true)`, so a pull past the drag distance opens "more" with fromBounce set to true. I plan to implement `com.vivo.springkit.nestedScroll.NestedDragLayout.DragCallback` instead, which is probably the type `addDragCallback` accepts now. The `onCallback` body stays exactly as it is, so the bounce behaviour does not change.

In the "more" click path, `doClickWork` currently receives the ids, a 0, and then the source id, list type and layout title. The overload I want ends at the ids and 0, so I drop those last three values. `infoMap`, including `trialExplicit`, is still built and passed as before. Those three values will no longer reach that call. Before I drop them, I still need to check whether anything downstream relies on them.

For reporting, the search-page item click moves to `ThemeDataReporter.reportSearchItemClick` and the search list exposure moves to `DataGatherManager.reportSearchListItemsExpose`. Both keep the same arguments. I use the fully qualified names rather than rewiring imports, which keeps the edit local. `DataGatherManager` matches where the feedback-dialog exposure in the adapter is being moved. The non-search branch still calls `VivoDataReporter.reportInterspersedListItemsExpose`, and so does the non-search click path, so the existing import stays.

A test should pin down four things:
- A pull past the drag distance still triggers `goToMore` with true.
- The "more" click still reaches `doClickWork` with the content type, destination, title, category, `infoMap`, ids and 0.
- Search clicks and exposures arrive at the new reporters with unchanged parameters: for clicks, category, item, search word, cfrom, request item and the constants 1 and 100; for exposures, res type, item list, cfrom, request item, search word and the constant 1.
- Non-search exposure is unaffected.